The steward service case screen no longer builds against the current shared framework and its view model. Helpers it relies on for the photo grid, owner evaluation list, fee formatting, the service-dynamics adapter and the dynamics loading call have been renamed or reshaped. The screen needs to compile again and behave as before: a read-only grid of at most six completion photos, three per row, that opens the full photo page when tapped; fees shown in yuan to two decimals; and dynamics reloaded, with the refresh dialog, whenever the sort order changes.

Right now the screen calls framework helpers that have changed. The scene grid is set up with setupImageAdapterInternal, using horizontal and vertical spacing of 16, includeEdge and isEditable both false, three per row and a maximum of six. Photos are fed in through setImageModels. Dynamics are fetched with viewModel.loadServiceDynamics from both sort buttons and from the case observer, and pushed into the adapter with setData. The owner evaluation list is set up with a replacements flag. The three fee fields format their amounts with MoneyUtil.fen2YuanFormatHold2. Each of these now points at an API that is gone or has a new shape, so the file fails to compile.

The cause is a broad rename across the shared layer, not a change in behaviour on this screen. So I want to move every call site to the current name and keep the values the same. I am not adding wrappers or aliases. The sibling artisan case screen and DataBindingUtils are being updated to the same names at the same time, so shims would only keep two vocabularies alive.

The grid setup needs the most care. initImageAdapter takes divider, round, showImgNum, aRow and showNum. I pass divider = 16, round = 16, showImgNum = false, aRow = 3 and showNum = 6, so the per-row count and the cap stay as they were. Spacing, edge handling and editability do not map one to one, though. The old horizontal spacing lines up with divider. But "round" sounds like a corner radius, not vertical spacing, and there is no editable flag any more. I need to read initImageAdapter to confirm the grid still looks the same and stays read-only. The artisan screen passes showAllButton explicitly, and here I leave it at its default, so I should check what that default is. The tap callback stays as is and still opens CompletePhotoActivity with caseDetails.value, which may be null.

The other call sites are simpler. setImages gets the same flattened list of photo images, with emptyList when there is no data. The adapter's items property replaces setData, so I should check that assigning to it actually refreshes the list. setupOwnerList is now called with just the RecyclerView. I should look at what it does by default in place of the old replacements flag. All three dynamics triggers move to getServiceDynamic. The observer still calls RefreshDialog.dismissRefresh before it updates the adapter, so the dialog opened by the sort buttons still closes. The observer also calls it on the first load started by the case observer.

The money formatter needs a check of its own. The old name said it converts fen to yuan and keeps two decimals. The new name, formatYuanWithSymbol, says neither of those things, and setTwoPartText already puts "￥" in front of the amount. Before I rely on it, I need to confirm that it takes a fen value and whether it adds its own currency sign. If it adds one, the fee fields would show the symbol twice. The main-material field keeps its rule that null and zero are treated the same. I also need to check whether null manual or auxiliary totals still format without an error.

A test should check that the scene grid shows no more than six photos, three per row, and opens the photo page when tapped. It should check that a fen amount such as 12345 appears as a two-decimal yuan figure with exactly one currency sign. It should check that both sort buttons reload the dynamics and that the refresh dialog closes after each result, including the first load.